ImageState keeps its image, tiles, error and derived loaded state in a home-grown runtime: the ComposeUpdater factories, plus MutableBoolean and DerivedValue holders, plus an EmptyList constant. These are not Compose snapshot state. Compose code that reads them is not tracked and does not recompose when they change. The four public fields should be real Compose state, so that loading, tiles and errors update the UI the same way other Compose state in the app does.

Today the constructor builds image, tiles and error through ComposeUpdater.mutableStateOf, and the loaded flag through ComposeUpdater.derivedStateOf. It also creates a second derived value, for the failed state, and drops it straight away. The field types are MutableBoolean and DerivedValue. That name is odd for fields that hold an image or a list, and it is unclear what those wrappers guarantee about snapshot reads. I will move to androidx.compose.runtime: fields typed MutableState and State, values made with SnapshotStateKt.mutableStateOf and an explicit structuralEqualityPolicy, and derivedStateOf taking the SettingsFragment lambdas. The explicit policy is needed because this Java code calls the Kotlin function directly, so the default argument is not applied. Tiles starts from CollectionsKt.emptyList() rather than EmptyList.EMPTY.

SettingsFragment now implements Function0<Boolean>, which derivedStateOf needs. It reads image, tiles and error through getValue() and casts tiles to List. So tiles must always hold a List, and the initial empty list must not be null. The second derivedStateOf result is still thrown away, and I am leaving that as it is. Any callers that read these fields through the old wrapper types still need a look, since the field types change. A test should check four things. A fresh state reports not loaded. Setting an image with no tiles still reports not loaded. Setting an image plus a non-empty tile list flips state to true. Setting error makes kind 1 report true.